The audiobook details screen crashes for some books. A book without an expiration date, or one with no saved listening percentage yet, makes the details view model throw instead of showing the page. These cases should behave like "no expiration" and "no progress", with the progress indicator hidden. The summary-expanded flag, the download progress and the description line limit also need to be able to follow other data sources while keeping their current starting values.

Right now timeLeft only checks `expirationDate != ""`. A null date passes that check, so the code goes on to parse it with the SimpleDateFormat and fails. The check should skip both null and empty, which `isNullOrEmpty()` does. In the same way, consumptionProgressVisibility uses `it!!` on savedPositionPercentage, so a missing percentage throws an NPE. I'd rather treat null as 0 there, which gives View.GONE. Hiding the bar for a book that hasn't been started is the right result anyway, and it is better than filtering nulls further upstream.

isFullSummary, downloadProgress and descMaxLines become MediatorLiveData, probably so other parts of the view model can add sources to them. They keep the same initial values of false, 0.0f and 5, set in apply blocks. MediatorLiveData extends MutableLiveData, so existing setValue and postValue callers and the bindings should still compile. The 5 still has to match the collapsed count in toggleSummary. The callers of these fields and any new addSource wiring still need a look. Tests should check three things: a null or empty expiration date takes the no-expiration path without throwing, a null percentage yields View.GONE while a positive one yields View.VISIBLE, and the three fields start at their old defaults.